The holder and its sibling wrappers still use an older vocabulary for their unwrap contract: their own interface, class-key type and key factory. The rest of the codebase is moving to one shared set of names. This holder should follow, so unwrap keeps working against the renamed contract.

Today OutputConfigurationHolder implements Unwrappable. Its unwrap takes a TypeKey. It compares that key with TypeKeys.of(OutputConfiguration.class) and returns the stored configuration on a match, or null otherwise. Other classes are moving to the same shared names. FrameMetadata now compares against Reflection.of(...). The suspend blocks take Continuation and extend SuspendLambda. A holder left on the old interface and key type would no longer agree with the new contract or the new factory.

The smallest consistent step is a pure rename here. The holder implements UnsafeWrapper, unwrap takes a ClassReference, and the key is built with Reflection.of. The behaviour stays the same: a matching key gets the configuration, any other key gets null. I have not checked whether Reflection.of returns a ClassReference here, rather than the KClass that FrameMetadata's parameter would suggest. Callers that pass the old key type probably need the same update. A small test should check that unwrapping with the OutputConfiguration key returns the same instance, and that an unrelated key returns null.